On the two-factor (duo auth) code screen, the motion container does not react when the code field gains or loses focus. Focus changes are already reported to the view model, but nothing on screen responds to them. The container's transition should run while the field has focus and return to its start when focus leaves, so the screen gives visible feedback.

DuoAuthFragment already wires up a FocusChangeListener on editText, and that listener probably feeds the view model's isEmptyState. In onViewCreated the fragment launches one collector, for useCaseState through collectDuoAuthType, and nothing collects isEmptyState, so the focus state never reaches the UI. The emitter that will consume it, DuoAuthStateEmitter, drives loadingIndicator(). That method goes on DuoAuthView and returns the motion container. The emitter should call transitionToEnd rather than start on true, and setProgress(0f) on false, which puts the transition back at its start.

I'll add a second coroutine on viewLifecycleOwner.lifecycleScope that calls collectDuoAuthFlow on isEmptyState at Lifecycle.State.STARTED. This matches the existing caption collector, so collection stops with the view and restarts on return. The class comment needs a line for the new behaviour. A registration test should request focus on editText, wait until isEmptyState turns true, and then continue the existing code entry and verify flow. That shows the focus event arrives without breaking login.